The manager class that builds the Wear notification, the SWX extension update and the widget settings uses names that hide what the values are. Short array names stand for the station and forecast summaries. A variable called widget_bg actually holds the widget text colour. A list named for location ids holds widget ids. The Android version check uses a bare number. The widget update code in the weather service has a similar problem with its icon variables. These names make the code hard to read and easy to misuse. The names should say what each value holds, and behaviour, stored preferences and database columns must stay exactly as they are.

In `showWearNotification` and in the SWX update block, the result of `StationData.getStationSummary` is stored in `at` and the result of `getStationForecastSummary` in `ft`. After that the code reads positions like `ft[1]`, `ft[3]` and `at[1]` with nothing to say which array is which. I'll call them `stationSummary` and `forecastSummary`. That way a line like `forecastSummary[3]` compared against "night" makes sense on its own. The indices and how they are used stay the same.

The worst name is in `getWidgetSettings`. `widget_bg` starts out from the preference "widget_bg". It is then overwritten from the cursor's "textcolour" column, logged as "text colour", and put into the map under "widget_text". So it is a text colour, and the "bg" in the name is a trap next to `widget_back`, which really is the background. I'll rename the local to `widget_text` so it matches the map key. The preference key string "widget_bg" stays as it is. Users' saved preferences are probably stored under that key, and changing the string would silently reset their widget colour. The same rule applies to the column names "textcolour", "background", "loc_id" and "widgetid": they are part of the schema, not the code, and I won't touch them. In the same method, `index2` is only used for one lookup. The existing `index` variable is reused for the later columns, so I'll reuse it here as well rather than keep a one-off second name.

In `getWidgetIds`, the list is named `loc_ids` and the loop variable `service_id`, but both hold values from the "widgetid" column. I'll rename them `widgetIds` and `widgetId`. In the other method that really does collect location ids, the list name `loc_ids` is correct, but its loop variable is also `service_id`. That becomes `locId`, so neither loop suggests a service. The way the list is turned into the returned `int[]` stays the same.

For the version check, `Build.VERSION.SDK_INT < 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the condition for setting the notification ongoing is unchanged. The nearby comment already talks about Wear needing 4.3+, and the named constant now says the same thing as the comment. I'm not changing the comparison operator or the fallback where a disabled Wear setting also makes it ongoing.

The weather service has the same kind of naming problem. `iconFileName` holds the int returned by `Common.getForecastIcon` and passed to `setImageViewResource`, so it is a resource id, not a file name. `iiIcon` holds the parsed integer from each forecast record's "icon" field, which the existing comment already describes as a drawable resource id. Both become `iconResId`. Their scopes are separate methods, so the shared name doesn't clash.

Since nothing should change in behaviour, a test should compare before and after for the same inputs. The map from `getWidgetSettings` should still contain "widget_text" with the value from "textcolour" when a row exists, and with the "widget_bg" preference (default 0) when it doesn't. `getWidgetIds` should return the same ids in cursor order. The Wear notification should be marked ongoing under the same conditions. It is also worth checking that the build has no leftover references to the old local names, especially `index2` and `widget_bg` as a variable.